The news view calls Kotlin runtime helpers through short, unclear package and class names (j.a0.d.Intrinsics, j.f0.n_2) that do not match the Kotlin standard library. It should use the standard library's real names so it builds against the normal runtime and a reader can tell what each call does. Behaviour must stay the same.

Today `NewsView.bind` checks the cached title and teaser TextViews with `Intrinsics.b`. It upgrades the image URL with `n_2.t(urlString, "http://", "https://", false, 4, null)`. Neither name says what it does, and the trailing `4, null` is a default-argument mask with a marker. Calling that form by hand is awkward. I will point the imports at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The view checks become `checkExpressionValueIsNotNull`, and the rewrite becomes `StringsKt.replace(urlString, "http://", "https://", false)`, with `ignoreCase` passed as false explicitly instead of through the mask.

Behaviour must not move. `replace` swaps every occurrence of "http://", not just a leading one, as the old call did. A null `url` or a null `toString()` still leaves `imageUrl` null. The same renaming is needed in the other views and in the web view client, which use the same helpers, plus list, map and range helpers. Any remaining `j.` references across the project still need a look. A test should check that an http URL reaches Picasso as https, that an https URL is unchanged, and that a null Uri is handled.